Clicking in the menu applet sometimes hangs the animation or opens the wrong page. A click outside every item still follows the last active item's link. An invalid URL still leads to a navigation attempt after the error is reported. Clicks should only open the link of the item actually clicked.

In mouseDown the animation loop advances offset by step until it reaches size.width / 2. If step comes out as zero, offset never grows and the loop probably never ends. Flooring the increment at 1 with Math.max keeps the step when it is positive and still guarantees progress. The existing clamp to size.width / 2 stays in place.

After drawing, the code opens urls[activeIndex] whenever it is non-null, no matter where the click landed. It should first check that activeIndex is below itemCount, so hitAreas is not indexed past the real items. Then it should confirm hitAreas[activeIndex].inside(x, y) before reading urls. When the URL constructor throws, the catch prints "Invalid URL" and shows it in the status bar. Control then falls through to showDocument with a null url, so I return true right there. A test should cover a zero step, a click outside all hit areas, and a malformed URL string.